The callback interfaces in DownloadMusicTask and GetCategoriesTask are both named OnPingGoogleTask, which says nothing about what they do: report that a download or category fetch has finished. Give them a name that describes the completion callback, so callers and tests read clearly.

DownloadMusicTask declares a nested interface OnPingGoogleTask with onTaskCompleted(Boolean success, View itemView, String fileName). It types its mListener field with it and takes it as a constructor parameter. GetCategoriesTask has a same-named interface with onTaskCompleted(Boolean respond). Neither task pings Google, so the name probably survives from an earlier use and now misleads anyone reading MyListAdapter or MainActivity. I'm renaming both nested interfaces to OnTaskCompletedListener. That matches the single method and the usual Android listener naming. I'm keeping them nested per task rather than merging them into one shared type, because their method signatures differ.

The method name and signatures stay the same, so behaviour is unchanged. Only type references move. In MyListAdapter that means the two anonymous DownloadMusicTask listeners. In MainActivity it means the taskListener field and setTaskListener. In CategoriesTest it means the lambda listener. I should grep the project for any remaining OnPingGoogleTask references. The existing categories test, once compiling against the new name, is enough to pin this down.